The pager adapters build the "key_drama_data" PrPopIntentShortPlay through a constructor call that takes a trailing bitmask and an extra null. Many of the literal values written into that call are placeholders that get replaced with defaults. The call should list the real value of every field, so a reader can see what each page actually receives.

Today the fragment adapter builds the feed page's parcel with 14 arguments. It passes prPopShortPlay, prAdapter + 1 and homeInfo, and ends with the mask 0xf7c and a null. Reading the mask bit by bit, the third, fourth and tenth positions are flagged, so the zeros written there are probably overwritten by the defaults. The fourth one matters most: the literal 0x0 there is misleading, because the default the page really receives is probably 1. I want to call the plain 12-argument constructor and write out those values: 0 for the start seconds, 1 for the fourth field, and 0 in the tenth slot.

The sibling adapters need the same rewrite, each with its own mask. In the card adapter, for example, the episode field becomes an explicit 1. I should still check every other caller of the masked form. A test should build the parcel for position 0 and assert episode 1, seconds 0, fourth field 1, and homeInfo carried through, so the behaviour matches what the defaults produced before.